The factory that builds TalsaNiaInfoViewModel keeps its first provider under a name, talsaNiaProvider, that suggests it supplies a TalsaNia object. In fact provide() casts what it returns to UriArgs and passes it on as the view model's URI arguments. That misleads anyone reading or wiring up the factory about what it must supply. The name should say plainly that this provider yields the UriArgs, with no change in behaviour.

Today the factory holds two untyped javax.inject.Provider fields. The first is called talsaNiaProvider. In provide(SavedStateHandle), its get() result is cast to UriArgs and handed to createViewModel along with the saved state handle. The second provider yields the Tracker, which MembersInjector.injectTracker puts into the new view model. So the first provider is really the source of UriArgs, and its name points at the wrong concept. Because the providers carry no type, the name is the only hint a caller gets about what to pass. The comment in provide() already warns that a provider of the wrong type throws ClassCastException, so a misleading name is a real hazard.

I'll rename the field and the matching parameters of the constructor and of the static newInstance to uriArgsProvider, and update the read in provide(). I could add generic type parameters, Provider<UriArgs> and Provider<Tracker>, and that would catch mistakes at compile time. But that changes the signatures that callers see, and it is more than a naming fix. A rename keeps the public shape the same: parameter order and types stay as they are, and the behaviour does not change.

Parameter names are not part of Java call sites, so callers of the constructor or newInstance should compile unchanged. Anything that reaches the field by name, such as reflection, would still need a look. A test should build the factory with a provider returning a known UriArgs and a tracker provider. It should then check that provide() returns a view model built from that UriArgs with the tracker injected, and that a provider of the wrong type still fails with ClassCastException.